FirebaseModule's provider methods have been renamed: providesFirebaseAuthForUserManager is now provideAuthWithListener and providesFirebaseAuth is now provideFirebaseAuth. The factory for the user-manager FirebaseAuth binding still calls the old name, so it no longer compiles. It needs to call the current method, and its doc comment should describe the current names.

Today FirebaseModule_ProvidesFirebaseAuthForUserManagerFactory delegates to instance.providesFirebaseAuthForUserManager(app) inside Preconditions.checkNotNullFromProvides. Its class comment names that method and providesFirebaseAuth as the two routes, both taking the same FirebaseApp. After the module's methods are renamed, neither name resolves. The fix is to point the static helper at provideAuthWithListener(app) and update the comment to name provideAuthWithListener and provideFirebaseAuth. The class name, constructor and the null check around the call stay the same. I am not renaming the factory class itself. Other generated code probably refers to it by that name, and the sibling factories keep their names as well.

The sibling factories for FirebaseAuth and FirebaseOptions, the card-details and reauthenticate modules and the merge module go through the same renames, so they have to change at the same time. The real check is that the whole graph compiles. A test can also confirm that the factory returns the FirebaseAuth produced by provideAuthWithListener for a given FirebaseApp.